When someone edits a savings goal and enters empty or non-numeric text, the screen quietly saves the goal as zero and returns. That silently wipes out a real goal. Invalid input should be rejected with a visible message, and the existing goal should stay as it was.

In V4NotificationsSavingsGoalEditActivity, returnSavedAmount builds a BigDecimal from the goalAmount text and rounds it to two places with HALF_EVEN. If that throws, the catch block sets the amount to BigDecimal.ZERO. The code then builds the result Intent with that zero, so a typo or an empty field turns into a saved goal of zero. I want the catch block to show a Toast asking for a valid amount and then return early. That way no result Intent is built, and the user stays on the screen to fix the input.

I'm not swapping in a different default value, because any default is still a silent overwrite. I'm also not adding field-level error styling, because a Toast is enough and keeps the change small. The comment about rounding needs to say that bad input saves nothing. Valid input such as "12.345" should still round to 12.34. A test should check two things. Empty and non-numeric text should set no result and leave the activity open. Valid input should return the rounded amount.